The theme types (AppColors, ThemeLocals, AppTypography) are imported from different packages in different files, such as colors, palette, typography, themecolors and com.zenlera.mydomru.ui.theme. The same types should be imported from one theme package everywhere, so that references resolve the same way and stay easy to follow.

This file, which draws the date line of the confirm dialog, imports AppColors from colors, ThemeLocals from com.zenlera.mydomru.ui.theme and AppTypography from typography. Sibling files use their own variants of these paths, such as palette, themecolors, themelocals and locals. The types are the same, but the import paths are scattered, which is confusing. Other files in this change move to theme.AppColors, theme.ThemeLocals and theme.AppTypography, so I point this file's imports there as well.

Only these three import lines change. The other imports, including TextComponents, DateFormats and the R resources, stay as they are. The blank line after the last import goes away, as it does in the sibling files. The composable body needs no change, because the simple names stay the same. The key thing to check is that the file still compiles and that each theme name resolves to the theme package. Other files in the same cleanup handle the rest of the call sites.